The inventory shortcuts mishandle slots that refuse items. Ctrl+A sorting in a furnace can move a diamond into the fuel slot. In the player's own menu, sorting can pull the crafting-result preview into the sort, as if it were a real item. Merging can drop a remainder into the crafting result or another refusing slot, and it writes the whole remainder into one slot regardless of that slot's limit. Extracting and Ctrl+X must also leave result slots alone: a furnace's output or a crafting preview should only ever be taken through the slot itself.

Today the sort handler gathers every slot whose container is not the player inventory, merges and orders their stacks, and writes them back from the first slot onward. Nothing asks whether a slot accepts what it is given. In a furnace menu the input, fuel and output slots are all collected. Sorting a diamond in the input and coal in the fuel slot can therefore reorder them so the fuel slot receives a diamond. With no container open, the player's own menu is the target. Its slot 0 is the crafting result and slots 1 to 4 are the grid. The result only shows what the ingredients would make, yet it is treated as a stack to sort and redistribute.

The merge handler has the same blind spot when it places a remainder. It writes a copy of the whole remainder into the first empty chest-side slot. That slot can be the crafting result, and the stack can exceed what the slot holds.

I want to use the vanilla answer instead of special-casing menu types: Slot.mayPlace. Result slots refuse placement, and the furnace fuel slot refuses non-fuel. In the sort, I collect only slots where mayPlace holds for their current item, which drops result slots. After merging I check each target slot against its new stack. If any refuses, I return and leave the menu untouched. Sorting around the fuel slot would be nicer, but it means building a real placement solver. Leaving a furnace as it is is the predictable outcome, and the updated class comment should say so. In the merge, an empty slot must also pass mayPlace. It takes stackToInsert.split of getMaxStackSize, and the loop carries on until the remainder is empty, so several slots can share it.

The edge cases I need to respect are these. The check compares slot i against merged element i only up to the shorter of the two lists. Slots past the merged list are still cleared as before. A result slot filled by the game is skipped entirely, so its preview is neither read nor overwritten. Because the merge now splits, the remainder leaves stackToInsert itself rather than a copy. I still need to check what the caller does with the return value when the loop finishes without emptying the stack. The extract and Ctrl+X paths are not touched here. I need to look at them to confirm they leave a crafting result and a furnace output in place, and fix them the same way if they do not.

The tests should pin each behaviour concretely. I can add a furnace helper that opens a FurnaceMenu over a SimpleContainer of three slots and sets an AbstractFurnaceScreen. I can also add a craft(i) helper that closes the container and returns a slot of the player's inventoryMenu.

For sorting, a diamond in input and coal in fuel should leave the coal at slot 1 after Ctrl+A. A stone result over a dirt ingredient should survive a sort request unchanged. For merging, with grid slot 1 full of 64 diamonds and 10 more in the inventory, the result stays empty and the 10 land in the next grid slot. For Ctrl+X, a furnace output of 5 diamonds and 60 in the inventory both stay put. For extracting, a shown diamond result remains while its dirt ingredient moves to inventory slot 10. The crafting cases send the payloads directly through ClientPlayNetworking, since no screen keybind applies without a container.